The DOM-handling code here is full of compiler and IDE warnings that bury the ones that matter. Results of NodeList.item are cast to Node when they already are Nodes, nodes are cast to Element only to be handed to DOMUtil helpers, and the element-node check reads the constant through Element or through an instance variable such as obj. The same patterns recur in the related table and transform classes. I want these warnings cleared with no change in behaviour: same traversal, same XPath lookups, same output.

The class walks XML documents through NodeList loops. Each iteration takes list.item(i), often wrapped in a (Node) cast, and in many loops checks getNodeType() against ELEMENT_NODE. That constant is currently reached three ways: Element.ELEMENT_NODE, obj.ELEMENT_NODE through an instance, and Node.ELEMENT_NODE. Element-typed casts then feed DOMUtil.parseForNode and parseForNodeList with paths like "prop/key", "prop/data", "text" and XPath predicates over prop/revision. None of these casts or qualifiers changes what runs. They only produce "unnecessary cast" and "static member accessed via instance" warnings.

The fix is mechanical. NodeList.item already returns Node, so the (Node) casts go. ELEMENT_NODE is declared on Node, so every check should name Node.ELEMENT_NODE directly. That avoids the instance-access warning, and it avoids implying the constant belongs to Element. The (Element) casts on arguments to DOMUtil can go because the file already calls parseForNode(newNode, "range") and parseForNodeList(node, "field") with plain Nodes, so the helpers accept Node. One thing still needs a look: whether DOMUtil also has an Element-typed overload. If it does, dropping the cast would route these calls to the Node version. I need to confirm the two behave the same before relying on this. Any (Element) cast used to call getAttribute stays, since getAttribute exists only on Element. The same goes for the casts on parseForNode results that are then assigned to Element variables.

I considered suppressing the warnings with annotations instead. That would hide the noise without removing it, and the casts would keep misleading readers into thinking a narrowing is needed. Removing them is simpler and leaves nothing to maintain.

The edge cases are where a cast might have been doing work. Most of the removed argument casts sit inside branches already guarded by getNodeType() == Node.ELEMENT_NODE, so the node is an Element anyway. A few are not guarded this way. The footer lookups pass the result of parseForNode on "//footer", and the paragraph-cloning path passes obj from parseForNode(newNode, "range"). A null there was never a problem for the cast, since casting null succeeds, and it now reaches the helper exactly as before. A non-element node could in principle have thrown ClassCastException at the old cast and will now reach the helper instead. Given the XPath shapes, those results are probably always elements, but that is the one behavioural edge to keep in mind. The ((Node) container).getParentNode() call becomes container.getParentNode(), which is the same call.

The same cleanup belongs in the sibling classes that share these idioms. TableRow, TableCell, Table and TransOpt pass (Element) casts into DOMUtil, and Table also passes the parseForNode result gridnode into parseForNodeList with a cast. tableData compares getNodeType() to a bare 1, which should read Node.ELEMENT_NODE, with its comment reworded to match. TransOpt iterates a map with a raw Iterator and Map.Entry and casts key and value. Typing those as Map.Entry<String, Element> removes the casts, assuming the map is declared with those generic parameters, which I need to confirm.

Since nothing should change at runtime, tests should pin existing behaviour rather than new behaviour. I'd feed a representative document through the tableData parsing, the checked-item readers, the paragraph-splitting path and the footer check, and compare the output with the current results. I also want a case with whitespace text nodes between elements, so the element-type filter is still exercised. The other concrete check is that a build reports none of these cast or static-access warnings for the touched files.